The permission helpers that request runtime permissions (the Context and AppActivity extensions called requestPermissions) reach the permissions library and the rationale check through short, unclear names such as m0.b0, s, q, t, k_2 with callbacks b and a, and c_2.q. Nobody can read or safely change this code, and it is unclear which call does what. I want these helpers to go through the library's normal, readable API and the standard AndroidX rationale check. Callers must see exactly the same behaviour: same callbacks, same grant, deny and never-ask outcomes, same skipping of permissions already granted.

Both helpers build a request with m0.b0(this), pass the permissions through s or q, and start it with t and an anonymous k_2. In that object, b takes the granted list and an allGranted flag, and a takes the denied list and a neverAskAgain flag. The AppActivity variant first filters out permissions for which m0.m(this, it) is true. In the denial branch it keeps only permissions for which c_2.q(this@requestPermissions, it) is false, treating those as ones whose rationale can no longer be shown. The code works, but the names say nothing, and the comments are the only guide.

I am mapping each call to what it does in the readable API. m0.b0 becomes XXPermissions.with and t becomes request. k_2 becomes OnPermissionCallback, with b as onGranted and a as onDenied. m0.m becomes XXPermissions.isGranted, and c_2.q becomes ActivityCompat.shouldShowRequestPermissionRationale. The Context variant takes the permissions in a form it spreads into permission(*permissions). The AppActivity variant passes its filtered list to permission(needRequestPermissionList). The override parameters change from MutableList<String> to List<String> to match the interface signatures. Nothing reads them as mutable, so the bodies stay as they are. I keep the existing structure and do not fold the two helpers together, because their callback contracts differ. One has nullable per-outcome lambdas; the other has a single callback that receives a PermissionResult with a PermissionStatus.

The edge cases all live in the unchanged bodies, and I need to make sure they still behave the same. When nothing is left to request, the AppActivity variant fires NO_REQUEST right away. In the Context variant, a partial grant passes the list on, a full grant passes no list, and denial routes the whole list to exactly one of onNotAskAgain or onDenied. In the AppActivity variant, a single permission with no rationale left makes the whole result NEVER_ASK. That decision relies on shouldShowRequestPermissionRationale and ignores the library's neverAskAgain flag, so it still has to be called with the activity as receiver.

The build probably needs the XXPermissions and AndroidX core dependencies declared under these names, and other callers of the old names still need a look. Tests should cover four cases. First, already-granted permissions yield NO_REQUEST with no prompt. Second, a full grant yields ALL_GRANTED. Third, a partial grant carries the granted list. Fourth, a denial of [A, B] where only B can no longer show a rationale gives NEVER_ASK, with [A] and [B] split as the code comment describes.